The in-progress downloads list does not build against the types the project actually has. Its row binding is the wrong class for the in-progress row layout. Its image, duration and pair helpers point at types that do not match Glide or Kotlin. Its view-holder factory does not match the adapter's parent signature. Each in-progress row should again show its title, formatted duration, progress bar, progress text and status, plus a center-cropped thumbnail with the empty-thumbnail drawable as placeholder and error image. Until then, the in-progress tab and the builds that include it are broken.

Right now `InProgressAdapter.onBindViewHolder` takes a `DownloadOptionsBinding` from the view holder. That binding type is imported from a logging model package, yet `onCreateViewHolder` builds it from the children of `R.layout.item_in_progress_video`. The duration goes through `com.bumptech.glide.c_2.O0`, a method whose purpose I can't tell from its name. The thumbnail options are built from `imaging` and `imageoptions` types, using `withPlaceholder()` and `withError()` with no arguments. The progress text is read from `progressState` and then through `Pair.first` and `.second` as fields. `onCreateViewHolder` declares a `RecyclerView` parameter but is marked `@Override`, while the adapter's parent declares a `ViewGroup`. Each of these either fails to compile or ties the row to the wrong type.

The fix is to point each reference at the real thing. The row gets a view binding named after its layout, with the same root and eleven children in the same order plus the row kind 7 the constructor already passes. That way the long `findChildViewById` chain and the field reads in `onBindViewHolder` keep their shape. Duration formatting moves to a plainly named helper, `app.util.TimeFormat.durationText`. I could keep the unclear static and just rename call sites, but the downloads adapter needs the same formatting, so one named helper serves both.

For the thumbnail I use Glide's own `RequestOptions`, transformed with `CenterCrop`, with `R.drawable.thumb_empty` as both placeholder and error. The existing null-check message already names `R.drawable.thumb_empty`, which matches this. The `DownsampleStrategy.DEFAULT` local stays unused, just as the old strategy local was. Dropping the wrapper types means `apply(imageOptions)` receives exactly what `RequestBuilder` expects, with no cast chain into a foreign options class.

`describeProgress` now takes yt-dlp's last output line as a String and returns a `kotlin.Pair`. Kotlin's Pair exposes its parts through `getFirst()` and `getSecond()`, not through Java field access. So the adapter must pass `audioFormatSelection.progressText` and use the getters. A null line, or one that is not a `[download]` progress line, yields two empty strings. That lands in the existing branch where an empty status falls back to the waiting text. The comments about status priority (error, then paused, then progress status, then waiting) and about resetting the colour on recycled rows still describe the behaviour, and I leave that branch alone. A null duration still sets null text.

Changing the `onCreateViewHolder` parameter to `ViewGroup` makes the override real. Its uses, `getContext()` and passing it as the inflate parent, work on any `ViewGroup`. Other files need matching edits. `DownloadsAdapter` gets the same treatment with its own binding for the downloaded-video layout, the same named duration helper and a size helper, and a `Function1` in place of the dispatch lambda type. `SimpleTextViewHolder` and `DynamicLoader` need real implementations as well. I still need to check that the `ItemInProgressVideoBinding` fields line up with what the click listeners set further down in `onBindViewHolder` use.

Tests should pin down `describeProgress`: a typical line with percentage, size, speed and ETA; a line with `~` before the size; a fragment suffix; and null or non-progress input giving empty texts. A row test should check that an empty status shows the waiting string and that an error row followed by a normal row does not keep the error colour. An inflation test should confirm that `onCreateViewHolder` finds every child in the in-progress layout without throwing.